Several things in the main activity go wrong after the first use. When a play or open-page broadcast arrives without a URL, the app treats the text "null" as the URL instead of ignoring it. Once the service watcher has started the service on its timer, a later play request after the service stops never starts it again. Each timeout leaves a timer thread running after it fires. A config check that fails, or returns success false, never tells the caller. All of these should behave sensibly on repeat use, not only the first time.

The broadcast receiver reads the extras s_url_var, s_hash_var and s_url through java.lang.String.valueOf(intent.getStringExtra(...)). When an extra is absent, getStringExtra returns null and valueOf turns it into the four-character string "null". The checks that follow, such as s_url_var != null, therefore always pass. p_url_to_play becomes "null" for the two play actions, and OPEN_PAGE without s_url does not fall into the "ignore empty" path. The fix is to take getStringExtra's nullable result as it is, so the existing null checks mean what they say. I will not add an extra isEmpty check here, because the OPEN_PAGE branch already ignores an empty string and only null needs to reach it unchanged.

The service watcher arms at most one timer, guarded by p_service_watcher_timer_running. The reply path cancels the timer, and I expect it also clears the flag, though I will confirm that. The timer's own task calls service_watcher_start() but never resets the flag. So after the first timeout, every later play request sees the flag still set and arms nothing. If the service has been destroyed in the meantime, nothing starts it again. The Timer is also non-daemon and is not cancelled when it fires, so its thread stays alive. Inside the task I will cancel p_service_watcher_timer_to_start and clear the flag before calling service_watcher_start(). Cancelling a Timer from inside its own running task is allowed: the current task finishes and the thread then exits. I considered clearing the flag at the start of service_watcher_timer_start instead. That would defeat the purpose of sharing one timer across requests in the same window, so the reset belongs where the timer ends. The doc comment should say the flag clears when the timer fires or a reply arrives.

setTimeout has the same leak. It creates a fresh non-daemon Timer("SettingUp", false) on every call and never cancels it, so each call leaves a thread behind. I will keep a reference to the timer and cancel it inside the scheduled block before calling sCBF. Cancelling before the callback rather than after means an exception thrown by sCBF cannot keep the thread alive. The doc comment should say the thread ends once the callback has run.

checkConfigsUpdate currently calls neither callback when the JSON parses but "success" is false, or when parsing throws. A caller waiting on sCBFNotLoaded can then hang or never fall back. The network-failure path already passes sCBFNotLoaded through MainActivityCheckConfigsUpdate3. I will call sCBFNotLoaded?.invoke("") in the false-success branch and in the catch block, matching the empty-string argument the caller can expect, and update the doc comment to match. err_msg is still read but unused. I leave it as it is, since what the callback receives is a separate decision.

Edge cases: a play broadcast with s_url_var present but s_hash_var missing should now keep the previous hash rather than store "null". A timer that fires while a reply is arriving will clear the flag twice, which is harmless. Cancelling an already-cancelled Timer is also harmless.

Tests should pin down three things. Sending OPEN_PAGE with no s_url extra at all leaves the last loaded URL unchanged and the progress bar invisible, the same as an empty string. After the first play has started the service through the timer and that service is destroyed, a second PLAY_AUDIO broadcast starts the service again. Ideally a config-check test also feeds a success false response and asserts that sCBFNotLoaded runs.